The editor's click and touch listeners compare and set view visibility using bare numbers such as 0, 4 and 8. Some comments exist only to explain what those numbers mean, e.g. "8 is GONE, 0 is VISIBLE". This makes the show/hide logic for panels like the adjust options, text sticker tools, control views and stickers panel hard to read and easy to get wrong. Every visibility check and assignment in these listeners should read by name (visible, invisible, gone), with exactly the same behaviour as today.

In the action menu listener, each menu item follows the same pattern. It fetches a panel through findViewCached. If that panel's getVisibility() is not 0, it loads R.anim.slide_up and either attaches a ShowAnimationListener or hands off to ViewAnimationHelper.showWithAnimation. The adjust item also forces bottomLayer2 visible with setVisibility(0). The 0 there is View.VISIBLE, but nothing in the code says so. A reader has to know the framework's integer values to see that "!= 0" means "currently hidden, whether INVISIBLE or GONE".

The fix is to write View.VISIBLE wherever 0 stands for visibility in this file, and to do the same in the sibling listeners. That includes TabClickListener, SizeOrColorClickListener, BackOrFontsClickListener, StickerEventListener and the drop-shadow hide listener, where 8 becomes View.GONE and 4 becomes View.INVISIBLE. I could add local named constants or a small isVisible helper. The framework already defines these values, though, and using View's own constants keeps the calls matching every other Android codebase. A helper would also hide the fact that the check is "not VISIBLE" and not "GONE". That difference matters here, because the drop-shadow listener hides its colour picker with INVISIBLE, not GONE.

Behaviour must not change. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each comparison and assignment compiles to the same value. The conditions keep their direction. The action menu keeps "!= VISIBLE" before sliding a panel up. The sticker listener and the drop-shadow listener keep "== VISIBLE" before sliding one down or hiding the tools. In the adjust branch there is a quirk I leave alone. It checks rvAdjustOptions' visibility, calls hideLayouts(null, true), makes bottomLayer2 visible, and then checks rvAdjustOptions again before animating. That second check may look redundant, but whether hideLayouts touches that view is worth a look later. Here I only rename the constant in both places.

The action menu file already uses View for the selectedChild variable, so it should not need a new import. StickerEventListener has no android.view.View import and needs one. I will check each of the other touched files for the same thing. The comments should change too. The "8 is GONE, 0 is VISIBLE" note in SizeOrColorClickListener and the "Visibility 0 is View.VISIBLE" note in StickerEventListener exist only to decode the numbers. They become noise once the names are in place, so I trim them and keep the parts that explain intent. I should also search the rest of the project for setVisibility and getVisibility with literal arguments so the convention is applied evenly.

The main risk is a typo that swaps GONE and INVISIBLE or flips a VISIBLE. Those mistakes would still compile but would change layout: INVISIBLE keeps its space and GONE does not. I will check each replaced literal against its number, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and nothing else.

For tests, the useful thing to pin is the observable behaviour that must survive. Tapping adjust while rvAdjustOptions is hidden should leave bottomLayer2 visible and start a slide-up animation on the list. A second tap while it is visible should do nothing further. Tapping stickers when layoutStickers is already visible should not restart the animation. The tab listeners should leave exactly one of layoutTextColors and layoutBGColors visible, with the other GONE, and their indicator views should match.